The file download helper saves whatever the server returns, even error responses such as a 404 page, as if the download had worked. It also leaks the response and the file handle if writing fails. Failed downloads should be reported as errors, and resources should always be released.

Right now the download method executes the OkHttp call and goes straight to creating the target directory and file. It never checks the status code, so an HTTP error body is written to disk and its path is returned as a success. The BufferedSink is closed only on the happy path, and the response body is never closed at all. An IOException from writeAll therefore leaves the file descriptor and the connection open.

I'll check response.isSuccessful() right after execute(). On failure I close the body and throw an IOException that carries the response, which fits the method's existing IOException style instead of adding a new error type. Doing the check before touching the directory means no file gets created for a bad response. Then I wrap the sink creation and the writeAll in try/finally. The sink may be null if Okio.sink throws, so I guard it, and I close the response body in the finally as well. Tests should cover two things: a non-2xx response throws and leaves no file, and a mid-stream failure still closes the body.